Changing the password in TorrolixPassAuthManager can fail after the update has already gone through when the new password has stray spaces. The session should stay valid afterwards. Calling the method with no signed-in user should report an error, not leave the caller waiting forever.

In the password-change flow, `user.updatePassword` gets `newPassword.trim()`. The follow-up re-authentication instead calls `buildCredential(email, newPassword)` with the untrimmed value. If the user typed leading or trailing spaces, Firebase stores the trimmed password but we re-authenticate with a different string. `reauthenticate` then fails, and the subject reports an error even though the password changed. The fix is to pass the same trimmed value to `buildCredential`. A shared local variable would also work, but trimming at the call keeps the change small and matches the existing style.

Separately, the whole block hangs off a nullable user via `?.let`. When nobody is signed in, nothing ever completes the subject, so subscribers never get a result. I'll add an elvis branch that calls `subject.onError` with a "User is not connected" throwable.

The case where `buildCredential` returns null inside the success listener probably also leaves the subject unresolved. That still needs a look.

Tests should cover two cases. A new password with surrounding spaces should end in `onSuccess(true)`. A null current user should produce an error.